In the TorteMex practice screen, the two-word sentence is generated, but nothing checks what the user types against it. Users get no signal when a word goes wrong. The screen should flag the typed text as wrong as soon as any word departs from the sentence, ignoring case and extra spaces, so the user can correct it while typing.

Right now TorteMexViewModel builds the sentence from word1 and word2 with a single joining space and stores it in state as torteMex. Nothing ever reads the typed text and compares it to that sentence. I'll rename the state field to sentenceToWrite, since that describes its role, and add an isEnteredTextFalse flag for the UI. The state class and any views that read torteMex probably need updating as well. The import of getAppContext also moves to AppContextHolder, so its call sites should still compile.

The comparison runs word by word. Both strings are lowercased, split on spaces, and stripped of empty pieces, so doubled or trailing spaces don't count as errors. A plain prefix test on the whole string would be simpler, but it is fragile once extra spaces appear. Every earlier typed word must equal the expected word exactly. The last typed word only needs to be a prefix of the expected word, so a half-typed word isn't flagged. Any word beyond the expected count is wrong. Tests should cover these cases: an empty input, a partial word, mixed case, doubled spaces, a wrong completed word, and an extra third word.